The view binding for the recommendation list screen resolves its view ids through `R.id_2` rather than the standard `R.id` class. This is not the normal resource class for view ids. The binding should resolve these views through the usual id class so that it compiles and binds correctly.

Today `RecommendationListBinding.bind` looks up `rcv_category`, `rr_topBar`, `tv_cancel` and `tv_Recommendation` through `R.id_2`. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. The standard place for view ids is `R.id`, and these layouts are probably built against that. So this reference probably fails to resolve or points at the wrong constants. The same pattern appears in other bindings, such as `FragmentAddBinding`, `RecommenFBinding` and `ActivitySettingBinding`. Those need the same correction, and the remaining project files still need a look for leftover `R.id_2` uses.

I am only switching the id class. The lookup order, the null checks and the break-to-error flow stay as they are, so the first missing id is still the one reported. Adding a second id class or an alias would hide the problem rather than fix it. A test should inflate this layout and check that `bind` returns non-null views for all four fields. It should also confirm that a missing view still raises the error naming the first absent id.